The layout helper functions take their sizing and margin arguments under names that differ from one call site to the next. Some call sites use start/end/bottom, some use marginLeft or width/height, and one uses _2, _3 and so on. Callers can't tell which edge or dimension each value controls. The goal is one clear, consistent set of parameter names so layout code reads unambiguously and stays maintainable.

In this component, relativeLayoutBelowAlign is called with named arguments start = 20, end = 20 and, for the button row, bottom = 15. Those names suggest start/end semantics, but the helpers are apparently being moved to a single vocabulary: leftMargin, rightMargin, topMargin and bottomMargin for margins, layoutWidthParam and layoutHeightParam for sizes, and childView for the view. Other files like DetailsLayout, HomeHeaderLayout and MaturityRatingComponent are being updated to the same names in the same pass. The positional arguments here (context, anchor id, view, -1, -2) are left alone, since only the named ones clash with the new signature.

Renaming the call-site arguments is the fix. Keeping old aliases would leave the inconsistency in place. The values themselves don't change: 20 each side on all three children and 15 below the button list. Whether start/end was being treated as left/right inside the helper is worth checking, because that decides whether RTL behaviour stays the same. A compile of every caller is the main check. A layout test could confirm the 20/20/15 margins land on the expected LayoutParams fields.